The deal screens' data-binding classes look up their variable ids (name, title, subtitle, detail, link, text, the click listeners) through a holder whose name, JalleRelKeys, says nothing about what it is for or which layouts it serves. That makes the deal item, the shared bottom-text row and the link and product lists harder to follow and maintain. These places should take their ids from a holder clearly named for the deal search feature. The ids themselves, and how every binding reacts to them, must stay exactly as they are today.

Today `DealItemBindingImpl.setVariable` compares `variableId` against `JalleRelKeys.name`, `cardClickListener`, `title`, `subtitle`, `actionClickListener`, `detail` and `link`. It casts the value and calls the matching setter. For an unknown id it returns false. Each setter marks its dirty bit, calls `notifyPropertyChanged` with the same `JalleRelKeys` constant, and then asks for a rebind. `ItemCommonTextBinding` does the same for `text`. `DealLinkList` and `DealProductList` build the "already at the bottom" row as a `Pair2` keyed on `JalleRelKeys.text`. The layouts already work. The only problem is the holder's name, which tells a reader nothing about the deal layouts it belongs to.

I will add a holder in `app.jallerel.binding`, next to `DealResIds`, `DrawableIds` and `LayoutIds`, and name it for deal search. Each constant is a `static final int` assigned straight from `app.databinding.BR`. So `name`, `text`, `title` and the rest keep the exact values the bindings compare against. I am assuming the old holder also took its values from `BR`. That still needs a check. If any old value differed, the rename would quietly change which setter a `Pair2` reaches.

I could use `BR` directly at every call site, as the new search-result header binding does. I would rather keep the call sites pointing at a named holder in the same package as the other id holders. Then the imports in `DealItemBindingImpl`, the lists and `ItemCommonTextBinding` stay consistent. The holder also records which ids the deal layouts rely on.

The holder has both lowercase and uppercase entries: `text` and `TEXT`, `title` and `TITLE`, plus `ON_CLICK`. The lowercase ones are the ones used here. I must not mix them up: `Pair2.of(text, ...)` has to stay lowercase, or `ItemCommonTextBinding.setVariable` will return false and the bottom row will stay blank. The dirty-flag masks, the casts, and the behaviour of returning false for unknown ids and throwing `ClassCastException` for a wrong type all stay as they are. I am changing only the id source.

Beyond the files I am touching, I need to search the project for any remaining reference to `JalleRelKeys`, in both code and comments. The `SearchCellFactory` javadoc mentions it and should name the new holder. Once nothing refers to the old holder, it can probably go. That decision depends on what the search turns up.

A test should pin down the following:
- Each constant in the new holder equals its `BR` counterpart. This matters most for `text` against `TEXT`.
- `DealItemBindingImpl.setVariable` returns true for each of its seven ids and stores the value. It returns false for an unknown id, and throws `ClassCastException` when a `String` is passed for `cardClickListener`.
- The row `DealLinkList` and `DealProductList` add when `hasMore()` is false and the list is non-empty is built with a key that `ItemCommonTextBinding` accepts.